In ShareActivity, the package-name parameters of isAppInstalled and shareImage have names like `s` and `str`, so a reader cannot tell what they hold without reading the method body. Both should be renamed so each signature shows that it takes an Android package name. The point is clearer code with no change in behaviour.

isAppInstalled(String s, PackageManager) passes `s` to getPackageInfo and maps NameNotFoundException to false. shareImage(boolean z, String str) builds an ACTION_SEND image intent. It opens a chooser when `str` is null or empty and otherwise calls setPackage(str). In both methods the string is a package name, and the doc comments already describe it that way, but the parameter names say nothing. I'm renaming both to `packageName`, which matches how the comments talk about them, and updating every use inside each body. A Java parameter name is not part of the method signature at the call site, so callers don't change. The null/empty check, the chooser title, and the shared text stay exactly as they are.

I'm leaving the boolean `z` in shareImage alone. Its purpose isn't clear from this method, and giving it a name without knowing what callers pass would be a guess. It may deserve a later look. Since this is a rename only, a test only needs to show that the existing sharing and installed-check behaviour still holds.